Users who type for a long time without tapping get signed out when they leave the app and come back. Typing is supposed to count as activity, but if more than the device timeout has passed since the session was last stamped, returning to the app sends them away from the main screen, as if they had been idle. Typing should keep the session alive: after typing past the device timeout with no tap, stopping and restarting the screen should leave the user signed in on the main screen, with nothing finishing and no other screen opening.

The start routine in DeviceTimer first clears the activity timestamp left by the last stopped activity. It then runs deviceTimerChecker right away, and only after that calls setDeviceTimestamp to record the start of the session. So the checker's first pass runs before the fresh device timestamp is written. It probably compares the current time against the stored device timestamp from earlier, while the typing activity timestamp that might have excused the gap has just been cleared. If the user has only been typing, so that text watchers call setActivityTimestamp and no tap has refreshed the device timestamp, that first check sees a gap longer than getDeviceTimeout() and ends the session.

The smallest fix is to reorder the two steps: record the device timestamp, then run the checker. The checker reschedules itself, so later checks are unchanged, and the first check now sees a session that has just started. I prefer this to making the start routine keep the activity timestamp or fold it in before clearing. That would change what "cleared from the last stopped activity" means, and the order of the existing steps is already the real mistake. I still need a look at whether other callers rely on the checker seeing the old stamp on start, for example to detect a real idle timeout while the app was in the background. That case probably belongs to the stop/restart logic rather than to this first check.

The test in SHCLoginActivityTest should sign in and advance ShadowSystemClock past the device timeout plus a margin. It should call setActivityTimestamp the way the text watchers do, then drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation. It should then assert that the main activity is not finishing and that no next activity was started.